On the My Programs screen, a tester picks a sort order from the header (newest, A to Z, oldest), then taps a genre tab. The list for that genre does not keep the chosen order. Switching genres, or coming back from a program's home page, should keep whatever order the user last picked. Otherwise the sort choice is silently lost as soon as the user filters.

In fetchMyProgramCoroutine the view model's sortOrder is set from sortParam, which is probably the value already formatted for the request URL rather than the sort's own key. A genre tab, and the return from a program home, read viewModel.sortOrder back and pass it into the fetch again. If what they get is not a key the fetch understands, the next request probably falls back to a default order, so the list loses the user's choice. Storing the sort key itself is the smallest fix, because every caller that hands it back then uses the same vocabulary. Translating the URL value back into a key at each caller would mean more places to get wrong. I still need to check that everything else reading sortOrder expects the key form.

In myProgramsSortAsTheTappedLabelSays, after choosing A to Z, I tap the entertainment tab, which is the third child of the content header. I expect its two programs, P002 then S01_P470542086, still in title order. Then I tap the first tab to get all three back, so the rest of the test, which sorts by newest, starts from the full list as before.